The sound code in the GoldenBoot MIDlet reads Player state constants such as STARTED and REALIZED through individual player instances, for example welcomePlayer.STARTED. These are static constants of the Player interface. Reaching them through a variable misleads readers, and compilers and IDEs flag it with warnings. The rest of the project is being cleaned up the same way, with magic numbers and indirect constant references replaced by named constants. This file's playback and cleanup checks should refer to the player states in the standard, type-qualified way. Behaviour must stay exactly the same.

In the sound-playing switch, each case (1, 2, 3, 4 and 7) compares the matching player's getState() with that same player's STARTED field. If they differ, it calls stopSounds(), sets the loop count to 1 and goes on to start it. The cleanup method checks each of the five players, from welcomePlayer to gameOverPlayer, against its own REALIZED field and calls deallocate() when the state differs. Both fields are static final ints on javax.microedition.media.Player. Reading them through an instance compiles, but it suggests the value depends on the object, which it doesn't.

The fix is to write Player.STARTED and Player.REALIZED everywhere. Static imports are not available in the Java level used for MIDP, so the interface name is the only clean qualifier. Raw integers would be a step backwards: the other files are moving away from literals like 20, 35 and 8 towards Graphics.TOP|Graphics.LEFT, KEY_POUND and FIRE. The class must be able to name Player. Because it already declares fields of that type, the import is probably present already, but I should confirm it. PenaltyCanvas needed a new Player import in the same cleanup.

Since the constants are compile-time values inlined by javac, the generated comparisons are identical, and no edge case shifts. One existing quirk stays exactly as it is. The cleanup deallocates any player not in REALIZED, including an UNREALIZED or PREFETCHED one. That is not part of this task, so I leave the condition unchanged and only change how the constant is written.

There is little to test beyond the build. The class should compile without static-access warnings, and a smoke run should show each sound (welcome, goal, kick, missed, game over) still plays once. A sound already in STARTED should not be restarted, and leaving the game should still release the players without exceptions.